The EMB message codes in the MML/CLIS modules are hard-coded numbers, such as 5000031 in OsfUtil and in several telnet forwarding classes. This makes the messages hard to read and easy to get out of sync. Each code should be defined once, under a meaningful name, and every sender should reference that shared definition.

Right now OsfUtil builds its telnet-forward EMB message by passing the literal 5000031 to newEMessage, along with the destination path from MMLCLISTool.getDesPath and the local path. The same literal appears in XGWAsyncTimeoutThread and in two places in XGWAsyncmdExecute. Other literals are spread the same way: 5000013 for the async-back return, and 5000011, 5000014 and 5000017 elsewhere. Nothing ties these copies together, so a mistyped or changed code would go unnoticed.

MMLConst in the api ppu util package already holds codes like RETURN_TO_ASYNC_ON_BACK, so I'll put the telnet-forward code there as EMB_TELNET_FORWARD_MML_CODE rather than adding a private constant in each class. The value must stay exactly 5000031, because the receiving handlers probably dispatch on it. In OsfUtil the only edits are the import and the argument; the paths and the payload stay as they are. A check should confirm the constant equals 5000031 and that the emitted message code does not change.